In the message-circle feed, a load-more that fails (for example, when the API can't be reached) gives the user no feedback. Afterwards the paging state seems to move on anyway, so the next pull skips a page. A failed load-more should show a message, and the next pull-up should request the same page again, so no posts are lost.

The test already loads the first 10 feed items. A pull-up on the refresh_layout SmartRefreshLayout should then bring items 11 and 12 and after that show no-more. The fault is in the failure path of load-more. When the request fails, the user probably sees no toast, and the page counter is probably advanced before the result comes back. A retry would then ask for the following page. The fix I want: the page index moves forward only after a successful load, the load-more animation finishes, and a toast explains the error. Whichever other files hold the fragment or view-model paging logic still need a look to find where the counter is bumped.

To test this, I point api.base.url at a local port that I take from a ServerSocket that is opened and then closed. That gives a reliable connection failure without needing a special mock response. I pull up and wait until ShadowToast shows a message. Then I restore api.url and pull again. The test should confirm the ids after the first 10 are exactly 11 and 12, meaning the failed pull neither skipped nor duplicated a page, and that no-more still follows.